The record detail screen no longer builds against the rest of the app. The shared utilities, the record query, the share dialog callback and the logged-in user accessors it calls have been renamed or reshaped elsewhere, and the other analysis and sport screens are being moved to the new forms. This screen still uses the old ones. It needs to compile again and behave as before: same title date format, same chart bar width, same one-day record window, and the same share upload payload with the user's nickname and login id.

Right now the screen leans on several old entry points. It formats the title date with a locale constant from `LocaleUtils`. It passes `AnalysisTask.BAR_WIDTH` to the chart. It loads the day through `RecordQuery.query`, which it treats as returning a `ChartRecord[]`. It implements `onShareClick` on `ShareDialog.OnShareClickListener`. It builds the share payload from `App.getInstance().getUser().getNickname()` and `App.getUserId()`. The sibling screens (`RecordAnalysisActivity`, `TodaySportActivity`, `AnalysisActivity`) are switching to `getUserInfo().getNick()`, `getLoginUserId()`, `onShare` and no longer import `LocaleUtils`. So this file is the one left out of step, and it will stop compiling once the old members are gone.

The fix is to move each call onto its counterpart rather than keep shims around the old names. The other screens already use the new forms, and a shim would leave two names for the same thing.

For the locale, I use the `LOCALE` constant from `com.cymetro.common.util.DateUtils`. This file already calls a `DateUtils.formatDate` for the HH:mm series labels, and that is probably a different `DateUtils`. So I write the common one fully qualified instead of importing it, which avoids a name clash. The bar width becomes `AnalysisTask.WIDTH_SMALL`. I still need to confirm it holds the value the detail chart used before, so the bars keep their width. The call order stays the same, with `setN` before `setDataAndBarWidth`, so the norm band still matches the new type.

The query change matters most. `queryByTime` returns a `List<ChartRecord>`, so the local in the background task becomes a list. The for-each loop works unchanged, and the `start + 86400000L` window stays the same in both places. I still need to check whether `java.util.List` is already imported here, and add it if not. In `onCreate` the return value is dropped, so only the name changes there. The share listener keeps its body and only the overridden method name changes. If the interface were different, the anonymous class would fail to compile, which at least makes a mismatch loud.

The payload keys stay `nickname` and `username` with `type` 6 and `suffix` ".jpg", so the server sees the same shape. The things to check are that `getNick()` returns the same display name `getNickname()` did, and that `getLoginUserId()` is the same id `getUserId()` returned. A test should pin down four things. The title reads yyyy-MM-dd followed by the type title. The detail query asks for exactly `[start, start + 86400000)`, and each record becomes one series labelled HH:mm. Tapping share calls `sharePhoto`. The upload JSON carries the expected nickname and username for a known logged-in user.